When the time selector switches from period mode to exact-time mode, the chosen date always becomes the begin time, even if the user opened the end side. Picking an end time should set the end time and show it on the end label, not overwrite the start.

Right now, in the branch where SelectTimeView.this.timeType differs from the incoming timeType, the code assigns date to beginTime no matter which side is open. It formats the label strings from beginTime, hands endTime to timePicker.setTimeAndFlag, then calls updateTimeLabel(startSelected, …). So when the end side is open, the end label shows the new date, but the value lands in beginTime and endTime is left stale. The startSelected flag is already there and already drives updateTimeLabel, so the fix is to branch on it: assign date to beginTime when the start side is open and to endTime otherwise.

The label strings then come straight from date, which fits either side. endTime is still passed to the picker before any later recalculation, so the comment about the old endTime needs rewording. It should now say that the start side recalculates endTime further down. I haven't confirmed that the recalculation only runs for the start side, so that needs a look. Otherwise a freshly chosen end time could be overwritten. A test should open the end side during a mode switch and check that beginTime stays unchanged while endTime and the end label match the chosen date. It should also check that the start-side behaviour is as before.